The slideshow editor's click handling misbehaves in several places. Removing the chosen music hides the wrong label, the toolbar title instead of the sound name in the music tools. Opening the save flow and tapping the preview area do not actually stop or toggle playback. Resetting the music source goes through a run of unclear player calls. The editor should stop playback before saving, toggle play/pause on preview taps, and hide the right label.

Action 2 in SlideShowEditClickListener handles removing the music. Today it hides activity.toolbarBinding.titleText, but the label that shows the song is musicToolsBinding.soundNameLabel, so that is what should be hidden. To swap the audio source, the handler calls player.K() three times and then player.z(Collections.singletonList(audioSource)). Those names are unclear, and the music list observer swaps sources the same unclear way. I'll replace both with setMediaSource(audioSource) followed by prepare(), which states the intent directly. After that Collections is probably unused here and its import may need removing.

The playback calls are also mismatched. The save action (5) calls showPreview(), but before rendering the video we want playback stopped, so it should call stopPlayback(). The default tap branch chooses showPreview or hidePreview based on shouldShowPreview. It should instead toggle on isPlaying, calling stopPlayback() when playing and startPlayback() otherwise. The isBusy guard stays in place. These activity members have to exist on the new SlideShowEditActivity, and SlideDurationSeekListener and applySlideSettings move to the same stopPlayback/startPlayback names. A test should check that a tap toggles isPlaying, that save leaves playback stopped, and that removing the music hides soundNameLabel and leaves the player prepared with the new source.